The Android side of the pen plugin, and the sample screens that sit beside it, is hard to read because of leftover noise. Permission checks set a flag with a redundant `isPass && false`. Parameters and locals have meaningless names like `arg0`, `i`, `v`, `ly`, `t222` and `datatest22`. Some locals and calls are never used, such as a fetched device name, a `DisplayMetrics` that nothing reads, and a duplicated `findViewById`. I want this code tidied so that it reads clearly, with no change at all in behaviour. Permission results, broadcasts, event-channel payloads and drawing must stay exactly as they are.

In the plugin's permission routine, every branch tests each needed permission with `checkSelfPermission`. On a miss it writes `isPass = isPass && false`. That expression always yields false, so it is just a longer way to write `isPass = false`. It also makes a reader stop and wonder whether short-circuiting matters here. Assigning `false` directly keeps the meaning: once any one check fails the flag stays false, and the later `if (!isPass)` still triggers the request. The same holds in all three branches: S and above, the Android 11 branch, and API 23 and above.

The rest is naming. `onServiceConnected(ComponentName arg0, …)` and `onServiceDisconnected(ComponentName arg0)` never read the component, so renaming it to `name` is cosmetic. `notifyBattery(int i)` sends the value both as the "pow" extra on the `ACTION_RECIEVE_POW` broadcast and as "value" in the event-channel map. Calling it `percent` says what it is. I need to rename both uses together so neither one is left pointing at the old name. `unsynchronizedDataWithPercentage(float v)` gets the same treatment. The adapter's `getItem(int arg0)` becomes `idx`. These are parameter names on overridden methods, so renaming cannot affect dispatch.

There is also dead code. In the device-add helper, `String name = device.getName()` is assigned and never used. The null check on `getName()` stays, so devices without a name are still skipped and the return logic is untouched. `BlueAdapter` has a bare `device.getName();` statement whose result is thrown away; I drop it and keep the null guard above it. In `DialogCommon`, `txt_title` is assigned from the same `findViewById` twice in a row, and one copy is enough. The `DisplayMetrics` instances in `DrawActivity`, `DrawRecordActivity` and `DrawNoteActivity` are never filled or read, because widths come from `getDefaultDisplay()`. Once those are gone, the `android.util.DisplayMetrics` imports have to go as well, or they become unused imports.

In the activities, I rename `ly` to `point`, the receiver's `data` (which actually holds the action) to `action`, and `datatest22` to `point`. The `t222` loop counters become `i`, and `txt_small` becomes `title`, since it holds `R.id.title_1`. In `DrawActivity`'s loop, the existing order matters. `point` is dereferenced for `getPaper_type() == 27` before the `point == null` check. I keep that order as it is, because I am refactoring and not fixing logic. Reordering those checks would be a separate change that deserves its own review.

I chose rename and delete over a larger restructuring because the code itself hints at bigger cleanups I am not taking on here. The permission branches could be folded into a single list of permissions per API level, for example. But that would change how requests are grouped and which request code is used, such as the 102 in one branch. Keeping the edit mechanical means each piece can be checked locally, and log messages and map keys stay byte-for-byte the same.

A test should pin down behaviour that must not move. The permission routine should still report failure and issue a request when any single permission is denied on each API tier. `notifyBattery` should still broadcast "pow" and post a map with type "notifyBattery" and the same value. The percentage callback should still post "unSynchronizationDataPercentToPenDisk" with the same float. Devices with a null name should still be rejected by both adapters. A build with unused-import or unused-variable warnings turned on should also come out cleaner.